Several coroutine body classes, including the one that sizes the player's bottom view so that it and the seek bar together fill a given height, refer to the coroutine machinery, the unit value, the failure check and the size source through short, unclear names such as cg.h_2, ag.d_2, wf.a0_2 and v0.f1_2. Nobody can tell from reading them what they extend, what they return or what holds the height. I want these classes to read in terms of the standard Kotlin coroutine and Compose runtime types, with the resizing behaviour left exactly as it is.

BottomViewResizer extends cg.h_2 and implements a raw jg.Function2. It takes a PlayerController and a v0.f1_2 size provider, and its create and invoke work through ag.d_2 continuations. invokeSuspend calls ma.a.J on the result first. It then reads controller.bottomView and calls ig.a.y0("bottomView") followed by throw null if that view is missing. It casts the provider to v0.s2_2 and calls h() to get a height. Finally it sets the bottom view's layout height to that height minus the seek bar's height and returns wf.a0_2.a. If the seek bar is null it ends in ig.a.y0("seekBar") and throw null. The logic is simple. The problem is only that every type and helper has an unclear name, so a reader has to guess what each one is.

By shape, cg.h_2 is a suspend lambda base and ag.d_2 a Continuation. wf.a0_2.a is Unit.INSTANCE and bg.a.COROUTINE_SUSPENDED is the coroutine singleton. ma.a.J rethrows a failed Result, ig.a.y0 raises an uninitialized-property error, and the provider is a mutable int state read through getIntValue. So I plan to name each one directly: SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation, CoroutineScope for the scope cast, CoroutineSingletons, ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException, Unit.INSTANCE, and MutableIntState for sizeProvider. Typing the field as MutableIntState removes the downcast before reading the height, which is clearer than keeping the cast under a better name. I keep the explicit throw null after each uninitialized-property call, because the compiler still needs to see that the branch ends. The unused COROUTINE_SUSPENDED local stays as well; it does no harm.

The same renaming applies to sibling classes that follow the same pattern: CastCallbackSuspendLambda, CastConditionalSuspendLambda and PlayerStateUpdater. In PlayerStateUpdater, uiState becomes a MutableStateFlow and its h call becomes compareAndSet inside the existing retry loop. The constructor signature of BottomViewResizer changes to take a MutableIntState. Whoever constructs it, probably inside the player controller's composition code, has to pass that type, and that call site still needs a look. Other coroutine classes in the project may share these old names, so I want to search for remaining uses of cg.h_2, ag.d_2 and wf.a0_2 as well.

A test should check that invoking the resizer with a bottom view, a seek bar of known height and a size provider holding some int sets the bottom view's layout height to exactly the int minus the seek bar height, and that invoke returns Unit.INSTANCE. It should also check that a missing bottomView or a missing seekBar raises the uninitialized-property error naming that property.